The reel and recorder model types have names that say nothing about what they hold. Reels are `EnvelopeState` and recorders are `ValueSnapshot`. Anyone reading ReelManager, RecorderSettings, ReelsPage, the player interface, the overlay code or the deck tests has to remember that an "envelope state" is really a reel with a `kind` and a `stage`. These types should carry names that match what they describe, across the app and its tests. Behaviour must not change.

Right now every piece of code that deals with reels uses the `EnvelopeState` type from app.model2. ReelManager keeps its `reels` list and `reelPicker` typed on it. `findReelById` returns the first entry whose `kind` matches, or null. `nextReel` takes and returns one. Recorders come back from `findRecorderById` as `ValueSnapshot`, and listeners, ReelsPage, PlayerScreen, ReelOverlay and ImageLayoutHelper all pass these types around. The fields in use (`kind`, `stage`, `release`) already read sensibly. Only the type names are misleading.

I'll rename the types to `ReelInfo` and `RecorderInfo` and update every reference. That covers imports, field and list generics, method signatures, local variables, casts and the ReelsPage comment about what the reel grids hold. I'm renaming instead of adding wrapper classes or aliases because a wrapper would double the types and leave the old names in place. A rename keeps `kind`, `stage` and the lookup logic exactly as they are. The listener interfaces `onReelChanged` and `onRecorderChanged` change their parameter types, so every implementer, ReelsPage included, has to follow. Other files probably reference these types too and still need a look.

In DeckTest the casts in the filter test and the locals in the next-reel test need the new type. The assertions themselves should stay exactly as they are. That means nine tens, twelve sevens, every seven having `stage` 2, `findReelById(20).kind` equal to 20, `nextReel` returning the same reel when not randomized, and randomized picks always having `stage` 3. If all of that still passes, the rename has not altered behaviour.